The pager classes give misleading names to the same things. The song long-press dialog is called infoDialog in some places and alertDialog in others. The ringtone picker is called confirmDialog. A DownloadStore is named as if it held favorites, and an int array of favorite flags is called pathIds. Please name these consistently after what they hold. Behaviour should stay exactly the same, so the long-press code is easier to follow and maintain.

In this listener, a long press on an existing file (checked with pager.currentFile.exists()) inflates song_dialog and builds a new Dialog with the Mydialog style. It stores that dialog in pager.infoDialog, wires all six buttons to ArtistItemClickListener at the same position, shows the dialog, and returns true. ArtistItemClickListener then calls cancel on that same field after every case. Its button4 branch opens a second picker stored in confirmDialog. So "info" and "confirm" describe neither dialog. RecentPager uses infoDialog for the same song dialog, and SongItemLongClickListener uses alertDialog for it. I'm renaming the fields in ArtistListPager to songDialog and ringtoneDialog so every pager uses the same word for the song-actions dialog. Keeping the old names and only adding comments would leave the inconsistency in place.

The field rename has to land in the pager declaration and in every user at once: this listener and ArtistItemClickListener. Otherwise the unconditional cancel in ArtistItemClickListener would refer to a field that no longer exists. The other pager fields are renamed alongside: favoritesDatabase becomes downloadDatabase, pathIds becomes favorites, mediaIds becomes songIds, and songStore becomes historyStore. Any remaining references still need a search. A check should confirm the project builds and that long-press, button dismissal and the ringtone picker behave as before.